The view binding class for CardActivity looks up its three views through a helper with an unclear name, c_2.b. It should call the library's own named lookup that finds a required view and casts it to its type. The goal is code that can be read and maintained, with no change in behaviour.

Right now the CardActivity_ViewBinding constructor fills textViewCode, imageViewBarCode and toolbar by calling c_2.b. Each call passes the source view, an id, a field description string and the expected class. Nothing in that name says what it does. I want to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, in the same order, for each field. The ids, description strings and target classes (TextView, ImageView, Toolbar) stay as they are. I'm not touching the unbind logic or the class comment about a second unbind throwing.

This is part of a larger cleanup. CardActivity is moving to ContextCompat, ViewCompat, Picasso's noFade and setTitle. The animation callbacks and the span lookup are also getting their real API names, so this binding should follow the same pattern. I still need to confirm that Utils and findRequiredViewAsType exist in the ButterKnife version the project pulls in. A test should check that each field is bound to the matching view, and that a missing id still fails with the field description in the message.